The festival screen tests carry small bits of noise that make them harder to read. One example is a redundant cast of the grid to a view group when building each cell. Please tidy these test files so they state their intent plainly, without changing what they check.

In FestivalScreensTest, each grid cell is built by calling the adapter's getView with the GridView cast to ViewGroup. GridView is already a ViewGroup, so the cast does nothing and only forces an extra import of android.view.ViewGroup. I'll pass the grid straight through and drop that import. The assertion stays untouched. It compares each screen's expected drawable resource ids against the ones Robolectric records for each cell, so behaviour doesn't change.

The same cleanup applies to the category permission test. There the grant results are written as bare -1 and 0, and I'll replace them with PackageManager's PERMISSION_DENIED and PERMISSION_GRANTED, imported statically, so the denied and partially-granted cases read as intended. No new test is needed. The existing tests should pass unchanged, and that is the check that nothing moved.